The payment form's composable lambda classes carry clutter that makes them harder to read and review. There are redundant imports of classes from their own package. There are throwaway locals that only copy fields before a single call. Some comments run past the line width. I want these classes tidied to a consistent, minimal style, with no change to what they do at runtime.

In ContentLambda's invoke, both branches cast the composer and touch the changed argument. They compute flags with updateChangedFlags(changedFlags | 1). Then they copy enabled, onClick and modifier into locals that are used exactly once, as arguments to E_2.m or K_2.g. The file also imports E_2, K_2 and m from ui.payment.form, which is its own package, so those imports do nothing.

I'll pass the fields straight into the calls and drop the same-package imports. I'll also wrap the long comment about bit 0 onto two lines. I'm keeping the comment rather than deleting it, because the forced low bit is not obvious. Argument order and the flags computation stay exactly as they are, so behaviour is unchanged. One thing to check is that `m` is never referenced unqualified in a way that would clash. Since it lives in the same package, dropping its import is harmless either way.

The same cleanup belongs in the sibling classes. In FormContentLambda, the casts now sit inline and in the same positions. In the other file that imports d_2 and v_2, the same-package imports go. In CredentialUser, the unused static t goes, and so does its dead read in CredentialMethodHandler. A test should confirm that each branch still forwards state, enabled, onClick, modifier and the adjusted flags to the right target in the right order.